The sketch text-and-fill tests share one open sketch with the other sketch tests, and they put their objects where the construction tests work. The text box goes at (600, 420) and the two-point circle at around (760–800, 560). These spots lie among or near the objects the construction tests draw, such as the segment at y 620 from x 650 to 850 and the point at (750, 460). A click there can hit or pick up an object another test made, depending on run order. The text and fill tests should work in a place of their own so they pass regardless of which sketch tests ran first.

Right now `textBoxTakesTypedTextAndAFormula` clicks the page at (600, 420). It then checks that the newest object sits within half a pixel of that x and y. It checks that a 60×22 patch at (606, 422) has no dark pixels before typing and more than 10 after typing "ab". The fill test draws a two-point circle by clicking (760, 560) and (800, 560) and then fills its interior. The sketch stays open across the sketch tests, so everything the construction tests have drawn is still on the page. Separately, the constructions test now guards against its point landing within a click's reach of an end point. The right-hand region these tests use is where those constructions live. A click there may land on an earlier object, or the dark-pixel probe may count someone else's strokes. Either way the result depends on test order.

I could clear the sketch before each test, but that would change the shared-sketch setup the other tests rely on. Picking a free region is simpler and keeps each test unchanged in meaning. I'll move the text box to (340, 450) and shift the caret and text probe by the same offset to (346, 452), keeping the 60×22 size. I'll move the circle's two clicks to (440, 610) and (480, 610), so the radius stays 40 and the circle stays horizontal. All of these sit left of the constructions' objects, which start at x 650.

One edge case: the circle at y 610 with radius 40 reaches from x 400 to 480. That is still clear of the construction segment starting at 650. It stays below the text box's probe area too, though I should double-check that its bounds don't overlap the box's patch. I'll also extend the class comment to say the sketch stays open and that these tests keep to their own place. The tests still pin down the box's exact position, the blank-then-dark caret probe, and the fill colour.